In BillingActivity, the row-count list and the agent/customer and market spinners are refreshed from server replies. Today the network callbacks clear and refill the lists behind those adapters on a background thread, while the list view and spinners may be reading them on the main thread. That can crash the screen or show a half-filled list, and it breaks Android's rule that an adapter's data changes only on the main thread. The lists should change only on the main thread, right before the adapter is notified. Sorting and the TOTAL-first and ALL-first order should stay as they are.

Each request callback in BillingActivity runs off the main thread. Today it parses the JSON array and then works directly on the shared list behind the adapter. It clears alRowCount, alAgentOrCustomer or alMarket, adds the parsed items one by one, and, for row counts and agents/customers, sorts the list. For row counts and agents/customers it also moves the TOTAL or ALL entry to index 0. Only after that does it post notifyDataSetChanged through uiHandler. So for the whole parse, the list a ListView or Spinner may be drawing from is being emptied and reordered under it. The adapter's own count and the real list can disagree. That is how you get index errors or the "content of the adapter has changed" exception, and sometimes a spinner frozen on a half-built list.

I can't just wrap the work in a lock, because the adapter's reads on the main thread don't take any lock. Posting the whole parse to the main thread would fix it, but it puts JSON work on the UI thread for no reason. I also can't hand the adapter a fresh list, because it holds the same list object it was built with, and swapping the field would leave it showing the old data. So I parse into a local list in the callback: alRowCountReply, alAgentOrCustomerReply, alMarketReply. The sort and the move-to-top loop run on that local list, which no one else can see. In the posted runnable I clear the shared list, addAll the reply, and call notifyDataSetChanged. That keeps mutation and notification together on the main thread. The old isEmpty check before clear adds nothing, so a plain clear is enough.

The error paths change, and I want to be clear about how. The agent/customer code had a comment saying the old entries were cleared only once the body parsed as an array, so a bad body kept the previous list. With the reply list created before the try, a body that isn't an array leaves the reply empty. The posted runnable then clears the spinner's list and leaves it empty. I'll remove that comment rather than leave it wrong. If parsing fails partway, the reply holds the entries parsed so far. The sort and move-to-top come after the loop inside the same try, so they are skipped, and the main-thread list ends up holding those entries in server order. The comment about showing "whatever entries were added before the error" still roughly fits, and I'll add a note that the list is replaced on the main thread only. For markets the refresh is posted unconditionally after the try/catch, so the same holds there. For row counts I still need to check whether the posted update runs after a parse error.

The comparators don't change: a plain string compare on GameDate, and a case-sensitive one on names. The TOTAL and ALL moves also keep the same bounds, searching backwards and stopping at the first match. Market replies stay unsorted. The local lists are effectively final, so the lambdas can capture them.

Other activities in the project clear and refill their adapter lists the same way from background callbacks, and they probably need the same treatment. The spinner screens will also need a guard, because until a list arrives getSelectedItem returns null and code casting it to IdName will throw. Those changes aren't part of this file, but they belong to the same fix.

A test should feed each callback a sample reply and check three things. No shared list is touched before the posted runnable runs. Afterwards the lists hold the sorted items with TOTAL or ALL first. Two replies in a row replace the contents rather than append to them. Another case should give a non-array body and confirm the spinner list ends up empty rather than showing stale data.